The download success callback for master-list attachments is hard to follow because its fields are misnamed. The value called `fileName` is really the request code the web bridge uses as its key in the action handler's results map. The value called `attempt` is really the position of the current attachment in the list, not a retry count. These names can lead readers to misread the chaining logic. Rename them so the code says what it does, with behaviour unchanged.

In `DownloadSuccessHandler`, the string passed in as `fileName` is never used as a file name. It is only stored into `str`, used as the key when putting "attachment downloaded" into `activity.actionFragment.getActionHandler().results`, and passed back into `downloader.downloadAttachmentAt` so the next download reports under the same key. So it is a request code that ties the bridge call to its answer. The `attempt` field is incremented and handed to `downloadAttachmentAt`, which, going by its name, picks an attachment by position. Each success starts the next download in sequence, so this is an index into the attachment list, not a retry counter. The comment "next attempt number" reinforces the wrong reading, so I'll rewrite it to talk about the next index.

I'll rename the constructor parameters and fields to `reqCode` and `index`, the local to `nextIndex`, and keep the parameter order and types exactly as they are. That way callers that construct the handler positionally keep compiling and behave the same. Since the fields are public, I still need to check for any direct reads of `fileName` or `attempt` elsewhere in the project. This is a pure rename, so there is no new behaviour to test. An existing or simple test should still confirm that the results map gets the reqCode key and that `downloadAttachmentAt` receives `index + 1`.